The one-key login error handler in OneKeyLoginHelper has two identical fallback branches for non-403 errors. This duplication is error-prone, since one branch could be changed and the other forgotten. Collapse it so there is one fallback path, with no change in behavior.

Right now onError checks whether the throwable is an ExceptionHandler.APIErrorException. If it is and its code is 403, it shows a short toast with the message. If it is that exception with any other code, it calls super.onError and posts a ResultEvent, 1 when fromHome and 2 otherwise. The outer else, for any other throwable, does exactly the same: super.onError plus the same ResultEvent choice. That is the same logic written twice, so an edit to one copy could easily leave the other out of step.

I'll merge the instanceof check and the code == 403 test into one condition joined with &&. Short-circuit evaluation keeps the cast safe, because the cast only runs once instanceof has passed. Everything else falls to the single else branch. I'm keeping the existing comment, since it still describes the behavior. A test should confirm three cases. A 403 APIErrorException gives only the toast and no ResultEvent. A non-403 APIErrorException posts ResultEvent(1) or (2) depending on fromHome. An unrelated throwable behaves the same way as the non-403 case.